When downloading a new H5 resource bundle fails, the app still records the new latestVersion as the stored version. Because of this it never retries the missing bundle. A failed download should leave the previously installed version stored, so the bundle is requested again on a later start.

In AppService, the onError handler of the resource download logs "下载资源文件失败" and then writes response.sysFile.latestVersion into the "version" preference. The app therefore believes it already has the bundle that failed, and it probably skips the download on every later launch. The handler should write back the version that was current before the attempt instead. I'll use the local `version` value that is already in scope there. I am not going to make onError skip the write, because the enclosing code may already have changed the stored value before the download starts. That still needs a look, and an explicit write-back covers it either way.

The test should extend the existing scenario after bundle 2 is installed. It bumps latestVersion to 3 and points the file list at an h5-3.zip that the fake server doesn't serve. It then cycles the activity and runs the started services. It should assert that "GET files/h5-3.zip" appears among the requests made after that point, and that the "version" preference ends up as "2" again.